In Shadow match, the rounds are built once, from the piece count that holds before the child's age has loaded. The cached rounds are never rebuilt after that, so a 7-year-old gets four pictures and then one more, not a single round of all five. The rounds should follow the loaded age.

Right now the rounds value is remembered through a helper call, B5.a_2.f(1849434622, composer, false). It is computed only when the cached slot is empty, using pieceCount and the pool. Nothing in that remember path is keyed on age. pieceCount is probably derived from the child's age, and the first composition runs before the age has loaded. So the rounds are built with the default piece count and kept even after the age arrives. The separate rounds effect only replaces them when the pool changes.

I'll close the previous group with composer.q(false) and open a keyed group with composer.Z(5004770). Then I'll check composer.h(age) and recompute when it reports a change or when the slot is still empty. Keying on age rather than pool keeps the pool effect's job unchanged. It probably also avoids rebuilding on every recomposition. The test should wait for "Shadow 5" for a 7-year-old and let the matching loop run through all five shadows.